Across the filter item classes, the string argument passed up to the base class goes by inconsistent names: "dataFieldKey" in some constructors, "fieldName" in others. The parameter should have one accurate name everywhere, so readers and callers know what value to pass.

Right now EMFilterItemLongBase has three constructors. One takes a single string. One takes a context id and a string. One takes a string and a CPJSONObject. In each case the string is called dataFieldKey and is forwarded unchanged, either to the EMFilterItemBase constructor or to this(...). The two-argument form ignores contextId and delegates to the one-argument form. Sibling classes such as EMFilterItemDateBase and EMFilterItemGrouping use the same name, while EMFilterItemDouble, EMFilterItemString, EMFilterItemBoolAsLong and EMFilterItemDocumentMember call it fieldName. The base class seems to treat the value as a document type, so both names mislead. I'll rename the parameter to docType throughout.

This is a rename of Java parameters only, so signatures, overload resolution and behaviour stay the same. Call sites need no edits. Dropping contextId in the two-argument constructor stays as it is. I'll rename the parameter in all the sibling classes together so they stay consistent. There's no new behaviour for a test to cover. A compile and the existing filter tests are enough.